The device-info request builds its Gson with a bare `setDateFormat(1)`. Nobody reading it can tell which date style that means, and the nearby comment just repeats the number. The same line appears across the other request classes. The style should be stated by name so its meaning is obvious, while the JSON sent to the server stays exactly the same.

`GetDeviceInfo` builds a `GsonBuilder` that registers `SQLDateSerializer` for `java.sql.Date`, which writes those fields as yyyy-mm-dd text. It then calls `setDateFormat(1)` for any other date types. The literal 1 is the `java.text.DateFormat` style constant for LONG, but nothing at the call site says so. The comment above it only echoes "setDateFormat(1)". Elsewhere, one sibling class's comment even calls it a "numeric style", which shows how easily the number gets misread.

I'll import `java.text.DateFormat` and pass `DateFormat.LONG`, rewording the comment to name the style. `Date` here is `java.sql.Date`, so the new import doesn't collide with it. I'm keeping the integer-style overload rather than switching to a pattern string, because a pattern could change the output. `LONG` has the same value, so the serialized JSON is unchanged. The identical builder line in the other DAL classes gets the same treatment so they stay consistent. A test should confirm that `gson.toJson` of a model with a `java.sql.Date` field produces the same output as before.